LunarEventDetector carries a throwaway local for the Enhanced Celestials forecast lookup and a comment in the reflective helper that compares it to "the integration class's version". Both add noise with no value. Tidy this up without changing how lunar events are detected.

Right now the detector loads the EnhancedCelestials class by name and calls invokeCompatible statically with a null target to fetch lunarForecastWorldData for the server world. The result goes into an Object local named forecast, and only then is it cast to Optional. That local is never used again, so I'll cast the invokeCompatible result straight into optionalForecast. The empty check and the orElseThrow path stay exactly as they are.

The comment inside invokeCompatible describes the helper by contrast with "the integration class's version". That sends readers off to compare it with code elsewhere that may drift. The comment above the method already says it calls the first public single-argument method whose parameter accepts the argument. So I'm dropping the inner comment instead of rewording it. None of this changes behavior, and nothing else should need updating. A test would only need to confirm that an empty forecast still yields an empty string, and that a present one still flows through as before.